The hand-written view binding classes look up their layouts and view IDs through a custom AppResources holder, which is referenced inconsistently (Layouts vs LayoutIds, nested imports). They should refer to the standard generated R class directly, so they stay consistent with the rest of the Android code.

Today TwoViewBinding inflates its merge-style layout via AppResources.Layouts.two_view into the parent, then bind searches the parent for the layout and title_view children using AppResources.ViewIds constants. Sibling bindings reach the same holder through different names: ListItemBinding2 uses AppResources.LayoutIds, and ConstraintRecyclerBinding imports nested LayoutIds and ViewIds. That drift is the problem. I'll point every lookup at R.layout and R.id under com.syveza.tui rather than tidying the holder, because R is the class aapt generates and the one any other Android code would expect.

Behaviour should not change. It is the same inflate into parent, the same lookup order, and the same missingId labelled-break reporting of the first absent ID. This only holds if the R fields resolve to the same resources the holder pointed to, which I still need to confirm. The other binding classes change in the same way. Whether AppResources then becomes unused and can go needs a look. A test should inflate into a parent and check that both children bind, and that a missing child names its R.id in the exception.